Building a Bookmark from a JSON object fails as a whole whenever any of its text fields is absent. Examples are the bookmark ID, type, auth type, text, creator ID, session GUID or extended parameter. Payloads that leave out optional string fields should still load, with the missing fields keeping their existing values, and not be rejected.

The JSON constructor reads every field with strict getters inside a single try block that catches JSONException. One missing string key such as "text", "creatorID" or the extended parameter throws. That skips every assignment after it, including setting mPending to false, and leaves the object partly filled. The string fields are the ones most likely to be left out, so I switch them to optString and pass each field's current value as the fallback. An absent key then leaves that member as it was after super(), probably null or whatever default the class sets, and does not turn it into an empty string.

The numeric fields stay on getInt and getLong: status, time, creationTime, timelineID, the timeline offset and the edit type. Making those optional would need separate decisions about defaults. One thing to keep in mind is that optString turns a JSON null into the text "null", so fields set to null in the payload still need a look. A test should build a bookmark from JSON that has the numeric keys but lacks the optional strings. It should check that the numeric fields and the pending flag are set and that the missing strings keep their prior values.